When I create a link-type QR code for an address that already starts with "https://", scanning it does not return the exact text I passed in. Links should keep their original scheme, so scanners open the real secure address.

For type 2, QRCodeUtil.getQRCode probably adjusts the text before encoding it, most likely by adding an http scheme when it thinks one is missing. The prefix check probably recognises only "http://", so an "https://" address counts as bare and gets prefixed or rewritten. I want any input that already has a scheme passed through unchanged. A check that accepts both http and https, or any scheme, fits better than stripping and re-adding one. The existing behaviour stays: an empty string and an unsupported type such as 9 still return null.

The test should pin the round trip and not the bitmap's look. I render a 200 by 200 code for "https://www.example.com", read its pixels into an RGBLuminanceSource, decode it with zxing's QRCodeReader through a HybridBinarizer, and assert the decoded text matches exactly.